A project's cached file should be created with its defaults when it is missing, and an existing one should be read on top of those defaults. Today this path does not work, so the project's source paths from the file or its defaults never reach the model.

Right now CachedFile builds its defaults as a generic Settings object from owner.getSettingsManager().createSettings(). It hands that object to a FileLoader with a three-argument constructor and calls run(). FileLoader, though, only takes a project and a file, keeps its own fresh ModelSettings, and has no run(). The Settings type probably does not match what the loader works with either. My plan is to make ModelSettings extend the source-path ProjectSettings. Then the defaults and the loader's settings can be one object. CachedFile will use ModelSettings in createDefaults and in the abstract applyDefaults, so subclasses fill in that same type. I'd rather pass the settings in than have the loader make its own, so whatever the defaults hold is what gets written out or overlaid.

Other changes come with this. Project needs a way to reach a settings manager that creates ModelSettings. FileLoader needs a constructor that takes settings, plus a run() that handles both cases. When the file exists, run() reads its sourcepath element over the current values. When the file is missing, it writes a project element with the project's name and the settings' source paths. One edge case is an existing file with no sourcepath element: the defaults should survive untouched. Tests should check three things. A missing file comes back with the project name and the default path. A bare project file keeps the default. A file that lists its own source path overrides the default.